The pagination request for this post feed takes a generic "request callback", a name that also belongs to unrelated account and captcha callbacks. What it really receives is the object that fills in first-page parameters. The pagination types should be named for what they do, so callers can't mix them up.

Today ZenroTecPaginateRequest imports PaginateRequest and RequestCallback from the paging package. Its constructor takes a nullable RequestCallback and passes it straight to the PaginateRequest super constructor. Elsewhere, TopicSearchResult.FIRST_APPLIER is typed as paging.ParamsApplier, and its only job is applyFirstPageParams(Map, int pageSize). The SMS-code/captcha flow in the account code also implements an interface called RequestCallback. So one name covers two different roles, and the one the paginator needs is really a first-page parameter applier. I am moving the pagination types into a paginate package and giving the paginator argument a dedicated first-page applier interface. That makes the constructor say exactly what it expects, and keeps the account callback's name for itself.

I keep the constructor parameter nullable and leave its name, requestCallback, unchanged to limit churn. Every file that imports paging.PaginateRequest or paging.ParamsApplier has to switch to the new package, including FirstPageApplier and TopicSearchResult. FirstPageApplier's doc comment still mentions ParamsApplier and probably needs a look. A test should construct the request with FIRST_APPLIER and with null, and check that the first-page parameters and page size still reach the request.